Several classes still use generic, unclear local and parameter names such as obj, oreBadge, iterableEntrySet and oreType2, and a few read fields whose values are never used. This makes the code harder to read and review. Rename them for clarity without changing behaviour.

In OreBadge.equals the parameter is called obj and the cast local is oreBadge. The method works. It returns true on identity, false for non-OreBadge values, and otherwise compares id, label and background with equals and icon by reference. The names just say little. I am renaming obj to other and the local to badge. The identity check, the instanceof check and the four field comparisons stay as they are, including the equals comparison on background that the existing comment about GradientDrawable explains. That comment stays.

The same clean-up runs across other classes. CookieFlushCallback, OreNames and OreMapper get descriptive names. OreMapper also loses the unused reads of MainActivity.logoBitmap and the imports that only they needed. Probably more files need the same treatment, and I still need to check them. Behaviour should not change, so the existing equality tests should pass unchanged: same-instance, different type, equal fields with a shared icon, and different icon instances.